Exercise screens report their grading outcome through two differently named families of FZCandyReportUtil calls: star-based in some, high/mid/low score in others. One outcome gets several names, which makes results hard to follow and keep in step. Every exercise type should report its one-, two- or three-star result the same way.

Right now VideoFollowExerciseVH calls FZCandyReportUtil.reportThreeStars, reportTwoStars and reportOneStar from showThreeStars, showTwoStars and showOneStars, next to presenter.addStars and the visibility changes. The flash card holder uses the same star names. The follow-up holders, though, call reportHighScore, reportMidScore and reportLowScore, and the sentence follow-up still sets a score level instead of a star count. I am moving every caller onto one star-named set, showThreeStarResult, showTwoStarResult and showOneStarResult, rather than keeping the high/mid/low set as aliases. The star counts are what the exercises record, so naming the result by stars matches them.

In this holder only the three report calls change. presenter.addStars, the hidden recordGroup and the invisible gradingView stay exactly as they are. The other holders need the same rename, and the old methods in FZCandyReportUtil probably need a look so that no caller is left on them. A test should check that each of the three outcomes here still calls the matching star result once and still adds the same number of stars.